The constructed, indefinite-length octet string class in package o sits on its own set of encoding types. Its sibling encoders (the request sequence, the batch group, the definite-length set) are being moved onto one shared element and writer contract. As it stands, this class cannot be mixed with them. A sequence of the new kind cannot be turned into it, its length and encode methods do not override the shared ones, and its parts are checked against an octet-string type that other code no longer produces. It should behave exactly as it does today, but as a member of the shared contract.

Today `DerCollection` is built from a `DerSequence` in `fromClient`. Its `getEncodedLength` sums each element's `toPrimitive().getEncodedLength()` after casting to `Encodable`. `encodeTo` writes the indefinite-length header, writes each element through `writer.writeObject`, and closes with two zero bytes, which the comment ties to the 4 bytes counted in the length method. Joining the parts casts each item to `DerOctetString` and turns a `ClassCastException` into an `IllegalArgumentException` that names the class found. Splitting copies the octets into chunks and wraps each chunk in a new `DerOctetString`. None of this lines up with the shared contract the sibling classes now use: `encodedLength` and `encode(BatchWriter)` as public methods, elements typed as `ASN1Encodable`, and sequences as `AsnSequence`.

I'll keep the logic and move the names and types instead. `getEncodedLength` becomes `encodedLength` and `encodeTo` becomes `encode`, and `encodedLength` and `isConstructed` become public, joining the already public `encode`, so that `@Override` binds to the shared base. That matches what the request sequence, the batch group and the definite-length set already do. `fromClient` takes an `AsnSequence`. The element casts go to `ASN1Encodable`, and the octet-string casts and constructions go to `core.OctetStringValue`. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive and means converting at every boundary. A straight move is smaller and matches the siblings.

Behaviour should not change. Parts of 2 and 3 bytes still join into 5. A non-octet-string part still fails with the same `IllegalArgumentException` text, which still says "DEROctetString"; I'm leaving that alone so nothing that matches on it breaks. Empty octets still give no chunks. The two closing zero bytes must stay consistent with the count in `encodedLength`. The comment in `encode` still names the old `getEncodedLength`, which is cosmetic. Callers of `fromClient`, and anything that calls the old method names, probably need updating and still need a look.

Tests should pin down three things. First, `encodedLength` equals the number of bytes that `encode` writes, for both empty and multi-chunk contents. Second, joining parts of 2 and 3 bytes gives 5, while a part of another type raises the error naming its class. Third, `fromClient` accepts an `AsnSequence` of octet strings and round-trips the content.